The SDK's source is full of misspelled identifiers, such as the `isHightLevle` parameter in the uploader, `getDevcieInfo` on the device helper, `HightLevelDir` in the config, and assorted local variable typos. These make the code harder to read and search. Any misspelled public names also leak into callers. I want the spellings corrected throughout, with no change in runtime behaviour or in the data that gets uploaded or stored.

In this uploader, the public `upload(String, boolean)`, the private list-based `upload`, and `uploadFile` all take a flag spelled `isHightLevle`. The event-building code calls `CCDevice.getDevcieInfo()`. Renaming the parameters to `isHighLevel` is purely local to each method. The call into CCDevice has to change in step with CCDevice's own rename to `getDeviceInfo`, or this file stops compiling. The same applies to any other caller of that method or of `CCConfig.HightLevelDir`. CCExecute probably references the directory constant and still needs a look, and I'll search the project for every old spelling.

I'm choosing to fix the spellings outright rather than keep deprecated aliases. These look like SDK-internal names, and a clean rename avoids carrying the typos forward. Still, `getDevcieInfo` is public, so any external integrator calling it would break, and that's worth checking. Only identifiers change. String values like "h", the "cAmount" map key and the "15"/"47" device keys stay as they are, so the wire format and on-disk layout are untouched. A test only needs to confirm that the project compiles and that uploads still route high-level files to `mHighLevel`.